The error dialogs in the setup wizard's base activity are built with builder calls whose single-letter names (c, a, b) give no hint of what they set. The same short names are overloaded for different purposes, and the dialog is created with an unexplained b(). This makes the two dialogs ("cannot change box ID" and "duplicate box") hard to read and review, and probably fragile against the real AlertDialog.Builder API. These dialogs should be written with the builder's standard, self-describing calls. Users should see exactly the same dialogs and get exactly the same behaviour as today.

The wizard's base activity shows two blocking error dialogs. The first appears when wizConnectionId is non-null and differs from connectionId, because the box ID cannot be changed. The second appears when isNewBox is true and PrefsCommon.addConnectorPref returns 1, meaning a duplicate box. Each dialog is chained as c(icon), a(title), b(message), a(false), then a(android.R.string.ok, listener), and is built with b(). The listener dismisses the dialog and finishes the activity. The names are unclear, and a and b each stand for several unrelated operations, told apart only by argument type. In the first branch, the method returns canProceed after showing the dialog.

I'm mapping each call to its meaning by its arguments. c(int drawable) becomes setIcon. a(int string) becomes setTitle. b(int string) becomes setMessage. a(false) becomes setCancelable(false). a(int, OnClickListener) becomes setPositiveButton, and the parameterless b() becomes create(). I have to be careful with c. Elsewhere, c(text, listener) is the neutral button, while here the OK button goes through a(int, listener), so it must stay a positive button. The dialogs must stay non-cancelable, since OK is the only way out and it always finishes the wizard.

I'm doing a direct one-to-one rename and not pulling the two near-identical dialogs into a helper. The goal is readability with zero behaviour change, and the sibling activities use the same inline pattern, so a shared helper would be a separate decision. The same cleanup is needed in the other wizard activities and in CameraUtils. Where the builder type itself is declared under the unclear name d_2.a_2, it becomes android.support.v7.app.AlertDialog.Builder. I still need to check which AlertDialog this file imports so the standard method names resolve. A test should pin down that each dialog shows the error icon, title and the right message, and that back does not dismiss it. It should also check that tapping OK dismisses the dialog and finishes the activity.